When the app cannot reach the server while loading the support contact numbers on the login screen, the user sees a "Check your connection and try again." dialog. Tapping its retry button should load the numbers again once the connection is back. Today the WhatsApp support number can stay missing after that retry, so users have no way to contact support.

The login screen fetches the support numbers and stores them in shared preferences, where getWhatsappno() reads them. When that request fails, a connection dialog appears. The retry wiring is elsewhere and still needs a look. It probably re-runs some other request or only dismisses the dialog, and never reissues the support-number fetch. The fix belongs with that wiring: the positive button has to trigger the same fetch that failed. A plain dismissal is not enough, because the user has no other way to bring the numbers back.

I want a test that drives the real failure path rather than a stubbed queue. I open a ServerSocket on port 0, note its port and close it, so nothing listens there. Before closing it, I point https.proxyPort at that port, and then I start LoginActivity. The connection should be refused quickly rather than timing out, and I wait for the dialog text. I restore the original proxy port in a finally block so later requests, and later tests, reach the test server again. This assumes the harness has set the property; a null value would make setProperty throw. After restoring it, I press the positive button on the latest AlertDialog and wait until getWhatsappno() equals "9876500002". That proves the retry really fetched the numbers again and did not just close the dialog.